The view binding for the nursing appointment message screen looks up every child view through `R.IdResources.*` constants. The layout's view ids are expected to live under the standard `R.id` class. Related bindings and the activity for the same screen reference ids through other unusual holders such as `R.ScaleTagIds`. The id references should consistently use the standard `R.id` namespace, so that the bindings resolve against the generated resource ids for the layout. This keeps the screen's view lookups pointing at the ids the layout actually declares, and it keeps the code consistent across the module.

Inside its `missingId` labeled block, the binding's bind method assigns `id` from `R.IdResources.<name>` for each child view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Each name matches a layout id such as `appoinment_adress_nursing`, `appoinment_remark`, `make_gender_view` or `whether_phoneinform`. The only unusual part is the holder class. Android tooling generates layout ids into `R.id`, so `R.IdResources` is an unclear container. It is probably not where the real ids are produced, and the bindings should not depend on it.

The fix is narrow. I replace `R.IdResources` with `R.id` on every `id =` assignment in this file and keep the field names after the dot exactly as they are. That includes the misspellings: `appoinment_*`, `appoonment_submittime` and `appoinmenttime` must stay as written, because they have to match the ids declared in the layout. Renaming them would break the lookup. The surrounding logic stays as it is: the lookup order, the null checks, the `EditText` typing of `appoinmentRemark`, and the `(RelativeLayout) rootView` cast for `makeAppoimentMessageRoot`.

One alternative is to keep `R.IdResources` alive and alias it to `R.id`. I don't want that. It would keep a nonstandard indirection alive and leave two names for the same ids. It also wouldn't help the sibling code, which uses yet another holder, `R.ScaleTagIds`. Settling on `R.id` everywhere removes both oddities at once.

Other files need the same treatment. `MakeAppointmentgMessageActivity.initUI` calls `findViewById(R.ScaleTagIds.…)` for the same ids. `UpdateAppointmentNursingsBinding` uses `R.ScaleTagIds` for `make_gender_view`, `nursing_*` and similar ids. `MakeAppointmentExaminationBinding` uses `R.IdResources` for `empty_view`, `examation_idno` and others. All of these move to `R.id` together. Before finishing, I still need to search the project for any remaining references to `R.IdResources` or `R.ScaleTagIds`. If those holder classes are defined somewhere, I have to confirm nothing else depends on them before I drop them.

For edge cases, every name I switch to must exist in `R.id`. If one doesn't, the change fails at compile time rather than at runtime, which is acceptable because it surfaces the mismatch immediately. Ids shared across layouts, such as `make_gender_view` and `nursing_name_gender`, resolve to the same `R.id` constant. That is correct, because `findChildViewById` searches only the descendants of `rootView`. Since the lookup order is unchanged, the first-missing-id reporting behaves as before.

The tests should pin down two things. First, inflating the nursing message layout and binding it succeeds, with every field non-null. Second, `appoinmentRemark` comes back as an `EditText` and the root as a `RelativeLayout`. A check that removes one view from the layout should show the missing-view error naming that id, which confirms the `R.id` values feed the error message correctly. A build with no references left to the old holder classes covers the rest.